The ad-frequency checks in the base activity build their counter keys with a separate string helper, yet the matching frequency keys and the open-counter increment use plain concatenation. This makes the code inconsistent and keeps a dependency that adds nothing. Key building should be uniform so the counter names clearly match across increment and check, with the unneeded helper dependency gone from this class.

In BaseActivity the open path increments a counter named "counter" + screen + "Open". It then asks the prefs isCounterDue whether an interstitial is due, passing a counter key built with StringUtils.concat("counter", screen, "Open") and a frequency key "intAdsFreq" + screen + "Open". The back path does the same with "Back" and screenName, inside a null check. So two styles build the same kind of key a few lines apart. That makes it harder to confirm that the key being incremented is the same key being checked, and it is the only reason this class imports StringUtils.

I will replace both StringUtils.concat calls with plain + concatenation and drop the import. The keys come out as the same strings, provided concat only joins its arguments, which I should confirm. One edge case matters: if screen were null, + yields "null" where concat might behave differently. The back path already guards screenName != null, and the open path's increment already uses +, so behaviour should match. Other files may still use StringUtils and need a separate look. A test should assert that after N opens of a screen such as "Chat", isCounterDue reads "counterChatOpen" against "intAdsFreqChatOpen" exactly as before.